The 2D site-diagram item click listener loads images through cryptic single-letter library calls: `c.i(...)`, `.i()`, `.y(...)`, `.f(...)`, `.x(...)` on Glide, and `Picasso.d()` plus `.g(...)` on Picasso. These are hard to read, and they don't line up with the public Glide and Picasso APIs. The image-loading code should use the libraries' documented, readable calls, with the same behaviour as today for PDF and non-PDF images.

Right now the listener looks at the trimmed imageUrl. If it contains ".pdf", it renders the file through PDFHelper's `a` method and hands the result to Glide via `c.i(activity).i().y(...).f(no_image_placeholder).x(imageSample)`. If the URL is not blank, it calls `AppHelpers.loadPicassoTrimmed` with `Picasso.d()` and finishes with `.g(imageSample, null)`. Nothing here is broken logically. The problem is that these names are opaque and don't correspond to the library APIs. Sibling classes such as RequestServiceImageLoader and ReferenceImageActivity3D are moving to the readable names, so this class should match.

I'll swap in the real API names: `Glide.with(activity).asBitmap().load(...).error(...).into(imageSample)` and `Picasso.get()` with `.into(imageSample, null)`. I'll keep the cast, now to RequestBuilder, and keep the same placeholders and the same empty branch for blank URLs, so behaviour stays identical. The import changes from `com.bumptech.glide.c` to `Glide`. The PDFHelper call stays as `a` here, but the other files call `renderPdfToBitmap`, so I still need to check whether this call site should be renamed too. A test should confirm that PDF URLs still go through Glide with the error drawable and non-empty URLs still go through Picasso.